The XML response parser in HttpRequestThread uses local names that are hard to read. One is snake_case: inner_tag, while the surrounding Java code uses camelCase. Another, tag_value, holds the name of the current top-level tag rather than any value. A reader following the parsing loop can easily confuse that variable with strValue, which holds the main tag's text. The wanted outcome is locals whose names say what they track and match the project's camelCase convention. Parsing, the bundle contents and message dispatch must stay exactly as they are. The same cleanup is being made in other files, such as GiftPointHandler and VideoSendHandler.

The loop walks XmlPullParser events. On START_TAG it checks tag_value. If that is null, it starts a fresh Message and Bundle and records the tag name. If not, it sets inner_tag. TEXT inside a nested tag goes into the bundle under tagName. Non-empty trimmed text inside the main tag is handled specially when the main tag is "fail". On END_TAG that matches tag_value, it fills "result" and "cmd" (unless the tag is fail), sends the message and clears tag_value. Every END_TAG resets tagName to "" and inner_tag to false. The trouble is tag_value: it reads like the text content, yet the text lives in strValue and this variable holds a tag name whose null state means "outside a main tag". I will call it mainTag, and inner_tag becomes innerTag, which keeps the pairing obvious.

I am only renaming and will not restructure the loop, for example by swapping the null sentinel for a separate flag or pulling the fail handling into a method. That would change behaviour risk for no readability gain. The rename has to cover every use: the null checks, the equals("fail") comparisons in both the TEXT and END_TAG branches, the assignments, and the comment above the END_TAG check that mentions inner_tag. A stale name left in a comment would defeat the point. The existing comments explaining the fail/toast path and nested-tag closing stay as they are apart from that reference.

Because the code should behave exactly as before, a test should feed a document containing a normal main tag with nested children, plus a fail main tag. It should then confirm the handler still receives the same bundles: "cmd" and "result" on normal tags, child keys from nested text, and the fail tag's keys left untouched at END_TAG. Compiling cleanly is the first check that no old name remains.